If a user sends a message from the messenger tab and leaves the screen before the server answers, the refusal of that message can still try to show a toast on a fragment that is no longer attached. The late answer should be dropped quietly, with no crash and no service started.

Today, when UserMessengerFragment handles a send response that is neither a success nor the case that re-posts messageRunnable after 3500 ms, it falls into a plain else and calls Toast.makeText with getActivity(). Once the fragment has been detached, getActivity() returns null, and that callback probably fails. The existing test only checked that a message-list answer arriving after the activity was destroyed starts no service. It never exercised the send path. I am guarding the toast with a getActivity() != null check rather than cancelling the pending request on pause, because that keeps the change narrow and matches how a late answer ought to be ignored.

I am widening the test to cover this. It opens Daan's own profile and switches to the messenger tab, which is index 3. It then sends "Aan mezelf", which the server presumably refuses because it is a message to himself, and destroys the activity before running the queued requests. Running the requests can enqueue more, so the test iterates over a copy of the list. It then asserts that the late answers start no service and do not crash.